The app wraps composable content in its own app-level composable lambda type instead of the Compose runtime's. Screens such as the pending-orders empty state should build their composable content with the runtime's own composable lambda type, keeping each lambda's fixed key and tracking flag.

Right now PendingOrdersStateCollector builds the trade button content for the kind 0 empty state with app.mapping2.ComposableLambda(649579509, PendingOrdersContent(...), true). The arguments are key, lambda body, then the tracking flag. I am moving the whole project onto the Compose runtime's internal ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block. So the call becomes ComposableLambdaImpl(649579509, true, PendingOrdersContent(...)). I swap the import the same way.

The argument order is the main trap. It is easy to keep the boolean last and get a type error, or in Java to pass things in the wrong slot. The key must not change, because composition matches on it. The same swap has to happen wherever the old type is used: fragments, holders and dispatchers. In Java fields the declared type becomes the runtime's ComposableLambda interface. A test should check that the empty-state trade button still renders when the list is empty.